The pickup plate screen wires in helper classes with generic names, LocationCallback and LocationClickListener. The first shares its name with the location callback interface. Readers can't tell what each helper does or that it belongs to this screen. Each helper should carry a name that says its job.

Right now trackScreen builds a LocationCallback around the activity and hands it to scanner.startLocating. That class name is the same as the com.lorsalia.whitelabel.carsharing.location.LocationCallback interface, so imports and reading both get confusing. Likewise, the error pending intent gets a LocationClickListener built from the activity and the location l. That name says nothing about its job: it re-shows the plate error for the fix it was given. I'll give both helpers pickup-plate-specific names in the activity's package. The callback stops scanner updates and calls showPlateError on a fix. On error it dismisses screenTracker, logs, and shows the location error dialog. The click listener keeps the location it was constructed with.

I'd rather rename than merge the logic into anonymous classes. Separate package-private classes keep the activity smaller and match the sibling listeners getting purpose-based names elsewhere. Those classes read activity.scanner, screenTracker and showPlateError, so I still need to check that those members are reachable from the package. The old classes need removing, and I need to make sure nothing else refers to them. A test should pin two things down. A location fix stops updates and shows the plate error. A retry click reports the original location.